The CountriesRepo provider function in the mati_navigation package relies on a Koin API that is marked internal. Builds that treat warnings as errors, or Koin versions that require opt-in, fail or complain here. The file should compile cleanly, with the internal API use acknowledged explicitly.

The provider function resolves CountriesRepo from the component's own scope when it is a KoinScopeComponent, and otherwise from the root scope. Somewhere along that path it calls a Koin member annotated with KoinInternalApi. Kotlin turns that into an opt-in requirement, so the compiler reports it as a warning or an error, depending on the Koin version and the build flags. The fix is to mark the function with @OptIn(KoinInternalApi::class) and import the annotation.

I scope the opt-in to this one function. A file-level annotation or a module-wide compiler flag would quietly hide any future internal uses. I could rewrite the lookup with only public Koin APIs, but that risks changing how scopes are resolved. Other call sites in the project may need the same treatment, so I still need to check them. The real test is that the module compiles with warnings treated as errors. The scope and root resolution paths should behave exactly as before.